The home screen's top bar should change as the user scrolls. Once the feed is scrolled down, the search bar should hide and the button bar should appear. Back at the top of the list, the search bar should return and the button bar should hide. Nothing in the home page test suite checks this swap today, so a regression in the scroll handling could ship unnoticed. We want a test that scrolls the feed down, then drags it back to the top with a finger, and checks which bar shows each time.

The existing HomePageFragmentTest starts a StandInServer, opens the main screen through Screens.main(), and inspects the recycler rows. It does not look at the two top bars, layout_search_topbar and layout_btn_topbar, whose visibility probably depends on the scroll offset of rv_homerecycler. I want one test that covers both directions of that swap.

Going down is easy, because Screens.dragToEnd(list) already exists. After it runs, I assert that search is GONE and buttons is VISIBLE. For the way back up, I could scroll the list programmatically. That might skip the scroll listener path the fragment relies on, or fail to end exactly at the top, so it is less faithful to a real user. Instead I dispatch real MotionEvents: an ACTION_DOWN near the top of the list, ten evenly spaced ACTION_MOVEs 20 ms apart down to near the bottom, and an ACTION_UP at t + 1000. The long gap before lifting keeps it a slow drag rather than a fling. I inset the start and end 10 px from the edges so the touch stays inside the view. I am not sure how far one drag scrolls after dragToEnd, so I repeat the swipe ten times to be fairly sure the list reaches its top.

After the drags I call Screens.settle() so any pending layout or animation finishes, then assert the reverse: search VISIBLE, buttons GONE. This needs two extra imports, SystemClock and MotionEvent, and no production code changes. The server is stopped in a finally block, like the existing test.